Two API response wrappers have misleading names. The one for the celebrity challenge endpoint is named as an article response, yet it carries a challenge user. The user-scores-per-match wrapper has only an unclear numeric suffix. Each wrapper should be named for what it carries, so callers are not misled.

Today `getUserScoresMatch` returns `Call<PointsResponse2>`, whose result is `PointsData`. `getChallengeCelebrity` returns `Call<ArticleResponse2>`, and that class needs a comment saying that, despite its name, result parses as a `ChallengeUser` and not an article. Both the class name and the comment point to the same problem: the name is wrong. I'd rather rename both wrappers after their payloads than add more explanatory comments or keep the suffixed names. The `@SerializedName("error")` and `@SerializedName("result")` fields stay as they are, so parsing on the wire does not change.

The `ApiService` signatures and the two call sites in `ApiRequestService` must switch to the new types. The null and error checks there stay the same: a return of `response.getResult()` in the match case, and an `IOException` in the celebrity case. Any other references to the old class names elsewhere still need a look. A test should parse sample JSON into each wrapper and confirm that error and result come out as they did before.